The word dialog has no word forms for the word being shown, so inflected forms of the word in sentences are matched only by the language rules. The loader that should supply these forms instead keys on the current practice mode and returns shapes or sentence variants. Forms should depend on the entry's language: a German word should get the declension table's variants, a Spanish word the shape table's shapes, and any other language nothing. That way the dialog can recognise inflected forms of the word.

Right now ModeStateLoader holds a PracticeSession and switches on `mode.mode.ordinal()`. Ordinal 2 reads `Lemmatizer.shapes` as a ShapeTable and returns its shapes. Ordinal 3 reads `DeclensionTable.value` as SentenceData and returns its variants. Anything else gives null. Elsewhere the dialog's form lookup is a placeholder, `loadWordForms`, that always returns null, so the dialog never gets forms. What I want depends on the word, not on the practice session. So the loader should take a WordEntry and switch on `entry.language.ordinal()`. Per the intended mapping, ordinal 2 is German and ordinal 3 is Spanish.

I'm keeping the existing coroutine and its shape: scope field, `throwOnFailure` on resume, and a try block that wraps any throwable via `LazyFactory.createFailure`. Only the input type and the branch bodies change, which is less work than writing a new loader next to it. The German branch reads the lazily built declension table from `GermanCompoundAnalyzer.lazyValue` and takes `variants`. The Spanish branch reads the ShapeTable from `Lemmatizer.lazyAlphabet` and takes `shapes`. The SentenceData import goes away.

Other code has to follow. The caller `loadValue` must pass the WordEntry and invoke the loader as a suspend lambda on the IO dispatcher. Its produce-state type becomes `Any?`, since the result is now a form collection or a failure, not a ModesState. The placeholder `loadWordForms` goes away. Any other users of the old PracticeSession constructor still need a look.

For tests, I'd check three things. A German entry yields the declension variants, a Spanish entry yields the shapes, and another language yields null. I'd also check that an exception from a lazy table comes back as a failure rather than escaping.